The settings screen's fragment is hard to work with. It calls RxJava, MaterialDialogs, EventBus and the support Fragment through short, unclear names instead of their public APIs. It also reaches song storage through a different accessor than the rest of the app uses, and it hard-codes the country lookup address in the source. As a result it can't be read, built or tested alongside the newer presenters. The screen should keep behaving exactly as it does today, on the same public library and framework APIs, with the lookup and connectivity-check addresses coming from app resources.

Today every behaviour in this fragment goes through names whose meaning is unclear. Examples are `g_2.a(...)` for building a stream, `h_2.a`/`P_()` on an emitter, `c.a().c(...)` to post an event, `new f.a_2(context)` followed by single-letter builder calls, and `n()`, `p()`, `q()`, `s()` for context, activity, resources and the child fragment manager. The lifecycle overrides are `a(Bundle)`, `a(LayoutInflater, ...)`, `a(View, Bundle)`, `g(boolean)` and `i()`. The newer code, such as `ArtistPresenter` and `PlaylistPresenter`, uses `io.reactivex.Observable`, `EventBus.getDefault()` and `DataManager.getInstance().getDaoHelper()`. This fragment still calls `getDatabase()`, so it stands apart from everything else.

My approach is to map each call to the public API it clearly plays the role of, judging from how it is used, and to leave every behaviour as it is. The lifecycle methods become `onCreate`, `onCreateView`, `onViewCreated`, `setUserVisibleHint` and `onDestroyView`. The comment that mentions `i()` should name `onDestroyView()` too. The dialog builders become `MaterialDialog.Builder` with `title`, `content`, `items`, `itemsCallbackSingleChoice`/`itemsCallbackMultiChoice`, `itemsDisabledIndices`, `alwaysCallMultiChoiceCallback`, `positiveText`, `onPositive`, `cancelable`, `canceledOnTouchOutside` and `show`. Selected positions are read through `getSelectedIndex`/`getSelectedIndices`. Events go through `EventBus.getDefault().post`. I could bridge the old names with thin adapters, but that keeps the code unreadable and still differs from the presenters, so converting directly is the better choice.

The language flow needs care. It takes the SIM country first and the IP country second, drops empty strings with `isNonEmpty`, takes the first survivor and defaults to "US". The order matters, so the combinator has to be `Observable.concat`, not a merge, followed by `filter` and `first("US")`. Work runs on `Schedulers.io()` and the result is observed on the Android main thread. `emitSimCountry` completes without emitting anything when neither the SIM nor the network country is a two-letter code, and it emits "" when an exception occurs. Either way the IP lookup gets its turn.

The connectivity check becomes `ReactiveNetwork.checkInternetConnectivity` with `InternetObservingSettings`, and its host comes from a string resource. The country lookup address moves into a resource as well, so neither address lives in code. Both string resources must be added in the resources, which is outside this file. `context` is only assigned in `onCreate`, and the connectivity check reads a resource through it, so the check depends on `initViews` never running before that point. I need to confirm that from the lifecycle order.

Several behaviours must come through unchanged. Turning remember-position off clears the stored positions, and turning it on clears nothing. The hidden-tabs dialog refuses to uncheck the last tab with a toast, keeps index 5 disabled, and saves and posts `MAIN_TAB_CHANGE` only when `Arrays.toString` of the selection actually differs. The hide-short-song dialog posts `SONG_LIST_CHANGED` for both buttons. The restart notice dismisses itself and restarts the app after 3000 ms. The scan snapshot is still taken before `startScan`.

A Robolectric test should show only the settings tab and swap both schedulers for trampoline. It should subscribe to EventBus for both `AppEvent` and bare `EventType`. It should check that the album-grid toggle posts `GRID_VIEWS`, and that the tab dialog posts `MAIN_TAB_CHANGE` only on a real change and refuses to uncheck the last tab. Both hide-song buttons should post `SONG_LIST_CHANGED`. The SIM country should win over the network country, and "US" should be the fallback when both lookups come up empty. The language dialog should do nothing when the current entry is chosen again, and the theme and exclude rows should start their activities.